In the kural list screen, the two error paths of the network call (a non-successful response and an outright failure) each repeat the same cleanup: stop the refresh spinner, hide the progress bar, and show the load-error toast. This duplication should be removed, and the user-visible behaviour must stay the same.

Right now the Retrofit callback in KuralList_Activity handles errors in two places. In onResponse, when the response is not successful, it logs the code. In onFailure, it logs the throwable's message. After logging, both branches run the same three statements: they call mSwipeRefreshLayout.setRefreshing(false), set progressBar to GONE, and show a short Toast with R.string.load_error using context. Because these copies are identical, they can drift apart if someone later changes one branch and forgets the other.

I will move those three statements into one private method on the activity and call it from both branches. Each branch keeps its own Log.e line, because the messages differ. I am not merging the two branches themselves, since one has a response code and the other has a throwable. The success path also hides the progress bar, but it does other work too, so I leave it as it is. Both callbacks probably run on the main thread, so calling the helper there is fine. A test should check that a non-2xx response and a network failure each stop refreshing, hide the progress bar, and show the load_error toast.